Device records cannot round-trip through the device table. Saving a device, finding it by serial number, renaming it and deleting it by serial all fail or misbehave, because the serial number, picture and picture-time columns are not written or read under their real names. The class also no longer builds against the current model types and device-state setters. The wanted outcome: a saved device can be found by its serial number with its name, picture and picture time intact. Renaming and deleting by serial each affect exactly that one device. This matters because every paired device depends on it.

Right now DeviceDao uses an empty string wherever it means the serial-number column, the picture column or the picture-time column. That happens in the WHERE clause of findBySn, in the where strings passed to delete3 and update3, in the key removed before an update, and in toContentValues and the cursor reader. In a ContentValues map, every put under "" overwrites the one before. So toContentValues ends up holding a single "" entry with the base time, and the serial and model are gone. Reading uses getColumnIndex(""), which finds no column. An update or delete with "" as the where clause and a one-element argument array cannot match by serial. updateTimed has the same collision, where the picture value overwrites the timestamp. The cause is simply missing column names, so nothing that keys on the serial can work.

The fix is to put the real names back: "sn" for the serial, "pic" for the model/picture, and "pic_time" for the base time. The update and delete paths use "sn=?" so the existing single-element argument arrays bind properly. findBySn keeps its current form of formatting in a sqlEscapeString value, now against "sn". The update path drops "sn" from the values so the key column is not rewritten. The project has schema interfaces with column constants, and I could route these names through one of them. The rest of this class, though, writes its columns as literals ("cloud_id", "name", "mac", "update_time"). Matching that keeps the mapping easy to check side by side against the reader, so I stay with literals here.

The class also has to build against the current model. The import and the updateModeConfig parameter move from ActivityInfo2 to ActivityInfo. The reader now sets the settingDao result with setDeviceInfo and the configDao result with setSettings, instead of setSimInfo and setGpsInfo. DeviceState needs a look to confirm those setters exist with matching parameter types. Sibling DAOs have the same kind of damage and need the same treatment. BatteryDao has empty "sn" keys and a blank where clause in deleteBySn, plus the DeviceStatus2 to DeviceStatus rename. AddressDao's clearAddresses has an empty where clause and no arguments, when it should keep only the newest `total` ids.

There are some edge cases to keep in mind. findBySn still passes String.valueOf(sn), so a null serial becomes the literal text "null" rather than crashing; that behaviour is unchanged. updateModeConfig still returns -1 on an empty serial or null info before touching the table. When the update helpers succeed and pNotify is set, they post a MyntEvent with code 1101. That only fires once the row actually matches, so fixing the where clause also changes when listeners hear about updates. removeBySn returns the deleted count. The related usage and control rows are probably cleaned up after delete3, and that path needs a check to be sure it keys on the same serial.

The test should pin the whole round trip under Robolectric. It saves a DeviceState with serial, hardware version, model and base time, with modes and profiles initialised, and checks that save reports success. findBySn should then return the same serial, name, model and base time, along with the initialised modes and profiles: ten and five. updateName on that serial should return 1, and a fresh lookup should show the new name. removeBySn should return 1, and after that findBySn should return null. The usage and control DAOs should also report no rows for that serial.

That test covers the columns that were broken: "sn" drives lookup, update and delete; "pic" is checked via the model; "pic_time" is checked via the base time. It would fail right away if any of them drifted back to a blank name.